On the profile-completion screen after login, entering the nickname first and then choosing a head picture leaves the "next" button stuck in its greyed-out state. Tapping it still says "请选择头像" even though a picture has been chosen. The user can only continue by editing the nickname again. The button should reflect the current state whenever either the nickname or the picture changes, so registration works in whichever order the user fills in the two fields.

Right now the only place that decides how btNext looks and behaves is the nickname field's afterTextChanged. It checks whether mNickname or portrait is empty. If either is, it sets the shadow background and a click listener that writes "请填写昵称" or "请选择头像" into tvError. Otherwise it sets the normal background and a listener that calls getRegistered with headImage and mNickname, guarded by NoDoubleClickUtil. The portrait-choosing callback in onChoosePortraitListener assigns portrait but never re-runs that check. So if the nickname is typed before the picture is picked, the button keeps the listener that was set while portrait was still empty.

I'll move the whole check into a private updateNextButton method on the activity and call it from both places. afterTextChanged reduces to one call, and the portrait callback calls it right after setting portrait. I could copy the block into the picture callback, but two copies of the same rules would drift apart. One method keeps the empty checks, backgrounds and messages in one spot. The logic inside stays identical, including the order of the two error messages. The update runs as soon as portrait is set, before the upload starts behind the LoadingDialog. That is also where the view refreshes the head image.

The login flow test should cover the order that fails today. It should type the nickname first, tap next, and assert tv_error reads "请选择头像". Then it picks a picture from the album, waits for the dialog to close, and taps next again. Finally it checks that the user was registered, so the nickname no longer has to be typed after the picture.